The diary, recommendation and owner-diary list screens call the view holder's `findView` with an explicit `<View>` type argument. This is inconsistent with other calls in the same files that pass only the id and cast the result. The helper's signature is being simplified, so these call sites need to compile against the simpler form without changing any click or label behaviour.

In this fragment the item binder looks up `lyo_diary_label`, `lyo_ss_like`, `home_person_detail_attention`, `user_header` and `user_item_more` with `findView<View>(...)`. It then attaches click listeners, some directly and some through `?.`. Nearby calls such as `findView(R.id.tv_ss_like) as CTextView` already pass no type argument and cast instead. So the id-only form is clearly usable, and the `<View>` argument adds nothing. Once `findView` no longer takes a type parameter, which is probably the signature change in the holder class, the explicit argument stops compiling. I drop it at every call site and leave the surrounding logic exactly as it is: the label rules for labels "2" and reftype 4, the like toggle, the attention toggle, the header and "more" handlers. I am not adding casts, because each of these sites only needs a `View` for `setOnClickListener`.

The same pattern appears in NewDiaryFgm, NewDiaryFgmV3, NewDiaryFgmV4, OwnerDiaryFgm and RecommendFgmV4, so they need the same treatment. Any other caller of `findView` with a type argument still needs a look. The `?.` calls on `userHeader` and `userItemDoing` stay; if the new return type is non-null they are merely redundant. The check is that the project compiles and that tapping like, attention, header, more and label still triggers the same actions.